On the formwork overload screen, if I switch devices quickly, a slow reply for the device I left can still draw its chart and open its live connection. Live readings also change the shown data off the UI thread, and subscription errors go unhandled. Only the picked device should show, and live data should update the chart safely.

Right now the snapshot request's onSuccess dismisses the dialog and, whenever data comes back, assigns chaoZai and calls setchart. It never checks whether the reply belongs to the device that is still selected. So picking A, then B, and getting A's late answer draws A and connects for A. The request captures deviceId, so I can compare it with MchaozaiActivity.this.deviceId and return early when they differ. The dialog still gets dismissed first. In the live subscription, chaoZai is assigned on the callback thread, and only setinfo's redraw was posted to the UI. That lets chart data change while the chart is drawing. I'll move both the assignment and setinfo into one runOnUiThread block. The subscribe call also has no error consumer, so I'll add one that logs under TAG11111111.

Tests should check two things. First, with the main looper held, a live reading must leave the chart's data object untouched until the looper idles, and after that it shows the new value. Second, switching away and back before the reply arrives must lead to exactly two websocket connections, with the chart showing the picked device's values.